The consultant profile screen crashes in two cases. One is when it opens and no consultant can be resolved from the intent or the saved state. The other is when a booking or payment request fails with an error that carries no message. Both cases should be handled without crashing.

In onCreate, the screen binds views and calls resolveUser(savedInstanceState). It then goes straight on to set up the collapsing toolbar and the rest of the screen, and per the comment bindUser reads the consultant. If resolveUser leaves consultant null, the later setup probably hits a NullPointerException. I want onCreate to return right after resolveUser when consultant is still null. Whether resolveUser already finishes the activity or shows feedback in that case needs a look, since returning early should not leave a half-built screen visible.

The error handler in the later request calls throwable.getMessage().contains("balance"). getMessage() can be null, for example for some network or Rx exceptions, so that call itself throws. A null check before contains keeps the current routing: "balance" opens showTopUpDialog, and anything else goes to the toast. A null message now falls through to the toast, which will show empty text. Tests should cover an error with a null message, an error whose message contains "balance", and a launch with no consultant.